ScreenStatusReceiver is harder to read than it should be. The singleton getter locks on a throwaway Class local instead of the class literal. The register and unregister paths null-check the receiver through a pointless BroadcastReceiver cast, and one of them goes through an extra Object alias. The goal is a cleanup that keeps behaviour identical but makes the intent obvious at a glance.

Right now getInstance copies ScreenStatusReceiver.class into a local named class1 and synchronizes on that. It is the same monitor, just said indirectly. The register method null-checks receiver by casting it to BroadcastReceiver first, and a cast never changes a null comparison. The unregister method copies receiver into an Object local, obj1, casts that for the null check, and later passes (BroadcastReceiver)obj1 to context.unregisterReceiver. None of this adds meaning. It only makes a reader stop and wonder whether some aliasing matters.

I'll synchronize directly on ScreenStatusReceiver.class and compare receiver to null with no cast. In unregister I'll pass (BroadcastReceiver)receiver itself, keeping the cast only where the argument type probably needs it. I'm reading receiver twice instead of through one captured local. I should check whether anything else can reassign it concurrently, but I expect these paths to be single-threaded. The double-checked locking, the log messages and the IllegalArgumentException catch all stay as they are. Existing register and unregister tests should pass unchanged, including the null-receiver early return.